The honey icon entry view holder still sends its analytics through the old StatisticsReporter class. The rest of the app is moving event reporting onto the shared DataReportUtil helper, and this holder should match. The events fired on the exchange-records, collect-honey and all-goods taps must keep their IDs and the fromWhere extra. That way analytics stays in one place and the old reporter can eventually go.

HolderHoneyIconEntry sends three kinds of report through StatisticsReporter.report. It sends 5217 after a logged-in user opens the exchange records. It sends 4060, with a fromWhere extra of "9", before opening the collect-honey page. It sends 5201 after opening the goods list. The matching holders and activities (HolderHoneyUserInfo, MyHoneyActivity, MyGamesListActivity, GoodsDetailDownloadBtn) are moving to DataReportUtil at the same time. This holder needs the same move, or it is left as the only caller of the old class.

DataReportUtil splits reporting into two calls: reportEvent for plain IDs and reportExEvent for reports with extras. So the choice is not a straight rename. Calls without a map go to reportEvent, and the 4060 call with the extra map goes to reportExEvent. I keep the event IDs, the map contents, where each report sits relative to navigation, and the logged-out branch exactly as they are, and I swap the import. A test should check that each click sends the same ID as before, and that 4060 still carries fromWhere=9.